Several scroll helpers in this file take their list state as an opaque `k35` type: ScrollAnchorEffect, awaitItemsPlaced, scrollToItemKey and findItemOffset. The name says nothing about what is being passed, which makes the helpers hard to read and easy to call with the wrong object. These parameters should be typed as Compose's LazyListState, matching the callers and other files that handle the same list state. Behaviour must not change.

Each of these helpers receives the lazy list's state and reads scroll and layout data from it. For example, findItemOffset calls `state.k()` to get layout info, searches `info.l` for an `e35` entry whose key matches, and computes an offset from it. Everything depends on the parameter being typed as `k35`, which is unclear to a reader. The related Java classes, such as ValueProvider and ShareLinksListContent, and the Kotlin helpers ListScrollEffect, scrollToAnchor and awaitWithinTimeout, are being moved to LazyListState in the same pass. If this file kept `k35`, the signatures would disagree across call sites. So I'm changing only the parameter types in ScrollAnchorEffect, awaitItemsPlaced, scrollToItemKey and findItemOffset, plus the import. I'm leaving the bodies alone rather than renaming every member access to its public name at the same time. That keeps this step a pure type change.

The risk is that the member calls in the bodies, such as `state.k()`, the `tn0(28, state, keys)` snapshot lambda, and whatever scrollToItemKey uses, still need to resolve against LazyListState. I need to check that each of them really maps onto it and compiles. `e35`, `ue1` and similar types are out of scope here. A test should confirm that findItemOffset still returns the documented n − p − q + extra, for example 320 for 1000, 600, 100 and 20. It should return null when the key isn't laid out or when extraOffset yields null. awaitItemsPlaced and scrollToItemKey should still behave as they do today.